The player's event dispatcher offers its streams under an inconsistent mix of names, such as playStateEvents(), a playStateEvents property, and observeEvents(). Callers should subscribe through one consistent set of named streams so that the main and play processes observe the same play-state events.

In this file, the audio focus handler subscribes to the player's play-state stream in two places, both through eventDispatcher.playStateEvents(). In start() it acts when playState is 2. The pause listener skips the first emission and watches for a later state-3 event, which cancels the pending resume. The dispatcher is being rebuilt around one serialized subject per stream, exposed as playMediaState(), playingState(), playbackError() and so on. The old accessor names are going away, so both call sites here have to move to playMediaState().

I am keeping the behaviour the same. The .skip(1L) stays, and so do the checks for states 2 and 3. Only the source name changes. The other callers need the same rename: PlayProcessMethods, the main-process host, and the play-process host, which used observeEvents(). The radio dispatcher's renamed statusEvents and its id field go along with that. A test should confirm that a state-3 event after the first emission still cancels the resume, and that state 2 still triggers the start() handling.